In the image preview, choosing "收藏" (collect) from the more menu saves the image the preview was first opened on, not the one the user has swiped to. The image on screen at the moment of collecting should be the one saved.

The more-menu handler in PreviewImagesActivity calls addCollection with currentMessage. That field is probably the message the preview was launched with, so it does not follow the pager. The dialog already has imageInfo for the page on screen, and imageInfo carries a message id. I'll fetch that message through RongIMClient.getMessage and collect it in onSuccess, skipping a null result. Tracking a message per page inside the adapter would be the other route, but it is more intrusive. The save-to-gallery branch needs a fix too: it casts a Drawable to BitmapDrawable, which can fail for some image types. Loading with asBitmap() into a SimpleTarget<Bitmap> removes the cast.

In ImagesTest, the pager currently jumps to item 14 and the test checks history index 14. That is not the image the preview was opened on, since the pager starts at item 24. The test should move the pager to 13 and assert that the collected item's image equals history item 13's remote URI. It should also keep the checks for the upload prefix and for fromUserId.